The home-screen ad activity loads its cover image through Glide entry points with unclear single-letter names like `c_2` and `a(...)`. Nobody can read them or check them against Glide's documented API. The calls should use Glide's public names so the image loading is understandable and maintainable, with the same behavior as today.

In `HomeScreenAdActivity`, when `scale == 1` the cover file is handed to Glide unchanged through `c_2.a(getCallback()).a(new File(fileName)).a(coverImage)`. Otherwise a scaled bitmap is set directly on `coverImage`. The names are opaque, so the chain reads as "get a request manager, load a file, put it into a view" only if you already know it. The same opaque style appears in other classes, such as `MiidoBigImageActivity` and `HomeAdManager`. It makes sense to move them all to the public API together: `Glide.with`, `load`, `into`, and `download`/`submit` where files are fetched.

Here I only swap the import to `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(getCallback()).load(...).into(coverImage)`. I also update the comment that names the library. The scale branch, the layout params and `scaleBitmap` path stay untouched. I still need to check that `getCallback()` returns a type `Glide.with` accepts. A quick test is to show an ad whose image already fits and confirm it renders in the view as before.